The main screen's handler and its activity carry names that say nothing true about what they hold. The fields that store the server's update flag and download URL are called defaultCategory and emptyText, so the version-check branch reads as if it were comparing a category and passing empty text to the update dialog. Local variables and exception parameters use lowercase run-together names like fileoutputstream and jsonexception. Anyone maintaining the update-dialog logic has to trace each value to learn what it means. The names should describe their contents, with no change in behaviour.

Right now the handler's version-check branch reads the "upflag" and "url" keys from the response JSON and stores them in activity.defaultCategory and activity.emptyText. It then compares defaultCategory against "1", "2" and "3" to decide forceUpdate. It stops unless the flag is "1" or "2", and passes emptyText as the URL argument to showUpdateDialog. The code works, but the names are misleading. defaultCategory starts as "1" on the activity, which suggests a category selection, and emptyText starts as "" and suggests a placeholder label. Neither matches how the handler uses them.

The fix is to rename the two activity fields to updateFlag and updateUrl and update every reference. The other way would be to leave the fields alone and add comments in the handler. That would leave the misleading names in MainActivity, where they are declared with their defaults, and any other user would still be misled. The fields are package-private, so renaming them touches only the classes that use them. Since I'm already in these files, I'll also tidy the local names that stay in the handler's scope: the constructor parameter becomes mainActivity, the cache-writing stream becomes out, and the IOException and JSONException catch parameters become e. In MainActivity I'll give tmp, tmpIcon and imageLoader descriptive names. Related listener and callback classes get the same kind of cleanup.

Edge cases are mainly about keeping behaviour identical. The defaults must stay "1" and "" so the first check behaves as before when upflag or url is missing from the response. The forceUpdate chain, the early break for flags other than 1 or 2, and the resumeCount != 1 path that only re-shows the dialog when forceUpdate is true all stay as they are. Only the identifiers change. The cache write still uses getBytes() in the platform default charset, flushes and closes, and an IOException is still printed before buildClassItems runs.

Other things have to change with this. The field declarations in MainActivity must be renamed in the same step, or the handler won't compile. I still need to search the project for other readers of defaultCategory and emptyText, probably the code that builds the update dialog, so none are left pointing at the old names. The compiler will catch any I miss, since the fields go away entirely.

A test should pin down the update decision. Feed the handler a version response with upflag "1" and a url, and check that showUpdateDialog gets that url with forceUpdate true. Do the same with "2" and check forceUpdate is false. Use "3" to confirm no dialog is created. Another case should cover resumeCount other than 1: with upflag "2" no dialog appears, and with "1" it does. A response that leaves out both keys should behave like the defaults.